SignerController has several spots where a local variable is declared, often set to null first, assigned on the next line, and returned or used straight away. Examples are the CAdES result in the envelope and attachment paths, the byte array read from the main document, the certificate-type string, and the downloaded correction document. This redundant pattern makes the signing code harder to read and draws static-analysis warnings. The code should be tidied so each value is returned or declared directly, with exactly the same behaviour, logging and error handling as today.

In the CAdES branch, the code builds a FicheroCAdES, passes it to signCadesFile, assigns the result back to the same variable, and then returns it. In the fallback "exceso de cabida / subsanación" path, a FicheroCAdES is declared as null, assigned from buildCadesEnvelope inside a try, and returned. The same pattern appears elsewhere: the byte[] fichero is declared null and then filled by readFile(docPrincipal), tipoCertificado is declared null and then set to "HARD", and the result of getTransferService().download(...) is put in a local subsanacion only to be returned. None of these temporaries is used for anything else, so they are noise.

I plan to return the call results directly and to merge each declaration with its first assignment. I'm keeping the try/catch blocks, the LOG.error messages, and the null returns in the catch branches exactly as they are, because this is a readability cleanup and not a change to error handling. In the fallback path, the variable declared before the try is never read after the catch, so removing it changes nothing. I also have to check that the new inline declaration of fichero and tipoCertificado doesn't clash with any other variable of the same name in those methods, and that the comments ("Leemos el fichero…", "Always HARD") stay next to the lines they describe.

No behaviour should change, so the existing tests should pass without edits. If there is coverage to lean on, it should confirm two things: a successful signCadesFile or buildCadesEnvelope returns the built object, and an exception still gets logged and produces null. It should also confirm that a download failure still goes through the HttpsTransferException handler.